The lazily built icon vectors are cached in static fields with unclear names such as t4.l_2.d, scattered across unrelated holders. The same "Outlined.MicNone" icon is even cached twice, in two different fields. Each icon should have one clearly named shared cache, so it is built once and the code says what it holds.

In MicButtonContent, when not recording, the code reads t4.l_2.d. If that is null, it builds the "Outlined.MicNone" vector on a 24 × 24 viewport and stores it back. VoiceButtonLambda does the same work but keeps its result in t0.c_2.d, so the app may build and hold two copies of the same icon. The holder t4.l_2 also carries unrelated icons, such as the image icon in MessageBubbleContent and the filled chat bubble in HomeScreenContent. Nothing in these names says which icon each field holds.

I want one holder, app.compose.IconCaches, with a field named after each icon. Here that field is outlinedMicNone, and I keep the build-on-null-then-store pattern as it is. Both mic call sites should read and write that one field. That only works if the two builders produce the same path, which I still need to check. Every other reader of the old fields has to move too, including the comments that name them. A test should pin down that repeated calls return the same instance, and that both mic sites share it.